The reorder popup for installed mods no longer builds. The shared list/menu component it drives now uses a different set of method names for cursor movement, cursor placement, selection, scroll handling and hit-testing, and the popup still calls the old ones. Moving a mod from the popup also goes through a different owner than the drag-to-reorder path in the mod menu, which calls GameModManager. I want the popup to compile against the component as it stands and keep behaving exactly as before, with its moves applied the same way drag moves are.

OptionMenu is a small overlay opened over the mod menu when the user wants to move a mod. It keeps a selectedIndex and a cursorVisible flag. It moves the cursor by asking the menu for an offset index, where -1 means the move is refused. It draws the held mod at the cursor position with a bouncing offset between 4 and 10. It routes taps and drags through the menu's scroll panel and hit-testing, and on confirm it moves the mod, updates the menu's selection and notifies listeners. Every one of those calls goes through the menu object, and the menu's API has been renamed, so nearly every interaction here points at methods that no longer exist.

The mod menu's renames give me the mapping. The selected index read is now getSelectedIndexRaw, and selection is set with selectIndex. The cursor highlight is setHoverIndex. Hit-testing is findIndexAt, and the scroll object comes from getScrollState, which I still assign to a ScrollPanel because update reads isDragScrolling and isHeld on it. VocMenuBase, which is new and does the same bouncing-slot drawing, confirms the drawing side. It places its item at getAbsoluteX plus getColumnX of the slot, and getAbsoluteY plus getRowY. I follow that pattern here in place of getX/getY and getCursorX/getCursorY. The slot offset stepping becomes indexOffset.

I'm renaming the calls instead of adding forwarding shims with the old names on the menu class. The menu model has already moved fully to the new names, and VocMenuBase is written against them. Keeping two vocabularies alive would just leave the next reader guessing which one is current. The mod move itself goes through GameModManager.moveMod. That matches onRangeChanged in the menu model, where drag reordering already calls it, so both move paths land in the same place.

One call needs more than a name swap. The scroll handler used to receive the menu's local coordinates for the touch point, and the mapped replacement is containsPoint with the same arguments. I still need to check what handleTouch on the scroll state expects now and what containsPoint returns. If one takes a point and the other yields something else, the touch routing would quietly change, and that must not happen. The guards stay as they are. A -1 from the offset lookup still leaves cursor, sound and index alone. Negative cursor coordinates still skip drawing. A tap off any item still cancels, dragging off items still hides the cursor without dropping the last valid index, and init still clamps the starting index to at least 0.

The order in confirm matters and I keep it. The mod is moved before the selection is set and before Events.notifyChanged fires, so listeners observe the new order. cancel restores the hover to the menu's raw selected index, and the menu model opens this popup with that same raw index as the slot, so the popup opens and closes on the same item. The stale comment wording in moveCursor still names the old method, which I may tidy while I'm here.

A test should pin down a few things. Moving the cursor past an edge where the index lookup gives -1 changes nothing and plays no sound. Confirming from slot A to index B reorders the mods through GameModManager, with the menu's selection at B by the time listeners are notified. Cancel puts the hover back on the previously selected item. A tap outside every item closes the popup without moving anything.